The dining search results repository no longer compiles against the updated networking layer. The search service's call for fetching results has been renamed, and the configured app version is no longer a plain string. The search request and the error-metric reporting need to work again without changing behaviour.

Right now BaseDiningSearchResultsRepoImpl builds the request URL from the API data or the search result type. It builds the query params map and calls service.getSearchResults to get a call, which it enqueues with a SearchResultsCallback. In the failure path it fills an AppErrorMetric.Builder, and assigns NetworkConfigHolder.getConfig("DiningSdk").appVersion straight to appVersion. The shared networking and service APIs are being tidied up at the same time: other repositories and interceptors are being moved onto clearer names. The service method is now fetchSearchResults, and the config's appVersion is probably no longer typed as a String, which breaks the assignment.

The fix is narrow. I call fetchSearchResults with the same URL string and params map, and convert appVersion with toString() when building the metric. I could change the builder field's type instead, but the metric carries string fields throughout, like osVersion and deviceName, so converting at this site keeps it consistent. One thing needs a look: whether appVersion can be null. toString() on null gives the text "null" rather than an empty string. A test should check that the service receives the right URL and params, and that the error metric carries the version as text.